MicroAppItem types its fragment field, getFragment, getOrCreateFragment and attachArguments with an unclear class name, androidx.fragment.app.d_2, instead of the standard androidx Fragment. The surrounding screens, including the tab activities and the survey question fragment, are being moved to the real Fragment type. A micro app's fragment should be a plain androidx Fragment so it can be handed to those screens and fragment managers without casts. Its caching and argument handling must stay as they are.

Today MicroAppItem keeps a cached fragment and exposes getFragment, getOrCreateFragment and attachArguments, all typed as androidx.fragment.app.d_2. getOrCreateFragment throws IllegalArgumentException when fragmentClass is unset. With useCached and an existing fragment, it returns that fragment. Otherwise it calls fragmentClass.newInstance(), casts the result to d_2, attaches arguments, stores it and returns it. attachArguments sets the bundle only when buildArguments returns non-null, so a fragment keeps its existing arguments otherwise. The name d_2 is unclear, and it no longer matches the rest of the code. The TabFragmentActivity subclasses now override createDefaultFragment returning Fragment, and the SurveyQuestionFragment2 factories now return Fragment too. Any caller that takes a micro app fragment into that code would need casts, or would not compile.

I will change the type to androidx.fragment.app.Fragment in every place: the field, the two public methods, the parameter and the cast inside getOrCreateFragment. I will leave the logic alone. Keeping d_2 and adding casts at the call sites would spread the unclear type further. The cast now rejects classes that are not Fragment subclasses. The method comment says such cases are logged and return null, and I should confirm that the catch block really covers a ClassCastException. Callers of getFragment and getOrCreateFragment still need a look so they accept Fragment. Tests should pin down four things. A null fragmentClass throws. useCached returns the same instance. A non-cached call replaces the stored fragment. Empty arguments leave a fragment's existing bundle intact.